The generated view-binding classes for the skills expandable views, the lesson details skills fragment and the white shadow button look up child views through `R.ViewIds.*`. Every other part of the project, and normal Android resource access, uses the standard `R.id.*` constants. These classes should resolve their ids the same way as the rest of the app, so they build against the normal generated resource class and find the same views the layouts declare. The binding behaviour must not change: the same views go into the same fields, and the progress and plus-text lists are collected in the same order.

In `SkillsExpandableView_.onViewChanged`, every view is found with `hasViews.internalFindViewById(R.ViewIds.<name>)`. That covers the five circle icons, the layout containers, the title, the arrow, the five progress views and the five plus texts. The companion classes do the same thing. `PreloadingSkillsExpandableView_` and `WhiteButtonWhitShadowView_` use `R.ViewIds`. `LessonDetailsSkillsFragment_` imports `com.application.xeropan.R.ViewIds` and refers to a bare `ViewIds.<name>`. It is unclear why the ids sit under a `ViewIds` nested name, because the standard Android resource class exposes view ids as `R.id`. The problem is that this spelling ties these classes to a resource shape the rest of the project does not use.

The fix I want is to point every lookup at `R.id.<name>` and keep the identifier names exactly as they are. For example, `writingIcon`, `progressViewsContainer` and `vocabularyPlusText` keep their names. That keeps each field bound to the same layout element. I considered adding an alias such as a `ViewIds` holder that forwards to `R.id`, since the existing call sites suggest one. That would keep two names for the same constants and hide the mismatch. Switching the references directly is simpler and matches how resource ids are used everywhere else.

The rest of `onViewChanged` must stay exactly as it is. The progress views are gathered into `progressList` in a fixed order: writing, reading, speaking, listening, vocabulary. Any view that comes back null is skipped, so the later ones shift down an index. The plus texts are gathered separately into `plusTextList` with the same null-skipping. If a view is missing from only one of the two groups, the lists differ in length and their indexes stop pairing up. The comments in the method already spell this out. I leave that logic alone, because this task is only about how ids are referenced. A layout missing an id still yields null from `internalFindViewById`, exactly as before.

Other places have to change in step with this file. `PreloadingSkillsExpandableView_` needs the same swap for its icons, containers and progress views. `WhiteButtonWhitShadowView_` needs it for its button fields. In `LessonDetailsSkillsFragment_`, the `R.ViewIds` import goes away, and the references become `R.id.lessonSkillsTitle`, `R.id.activeExpressionsIcon`, the XP text views and so on. Since `com.application.xeropan.R` is already imported there, replacing the `ViewIds` import with another `R` import leaves a duplicate single-type import. Java accepts that, but it is worth tidying. Further files probably reference `R.ViewIds` too. I need to search the whole project for remaining uses so that nothing still depends on the old name once it no longer resolves.

One edge case: every id referenced must actually exist in the layouts under `R.id`. If some id exists only under the old nesting, compilation will fail, and that is useful because it surfaces a mismatch rather than hiding it. I also check that no field accidentally swaps to a similarly named id, for example `writingProgress` versus `writingPlusText`.

A test should inflate each affected view or fragment with its real layout. It should assert that every bound field is non-null and refers to the view carrying the matching id. It should also assert that the progress list and plus-text list each hold five entries, in the writing, reading, speaking, listening, vocabulary order. For the fragment, the icon and XP lists should be checked the same way. A compile of the whole project with no remaining `ViewIds` references is the baseline check.